The channel column screen shows a total running time for the column that does not reflect the rows just loaded. It should add up every row's play duration (written as mm'ss") and show the correct total, so editors can see how long the column runs.

When the channel column list loads with code "200", the handler adds the results to columnDates and refreshes the adapter. It then normalises the running totals held in minutes and seconds into a displayed length. Nothing in this handler fills those totals from the rows, so the normalisation works on whatever values the fields already hold. That is probably zero, or stale values from earlier. The fix is to reset minutes and seconds to zero right after the adapter refresh. Then I loop over columnDates, split each getPlayDuration() on the apostrophe, and add the minute part and the seconds part, with the trailing double quote stripped. I leave the existing normalisation as it is, so seconds of 60 or more still carry into minutes there.

Resetting first stops reloads from counting rows twice in the running totals. Still, I need to check whether columnDates is cleared before each addAll, because otherwise old rows would also be summed. The parsing assumes every duration has both parts. A null value, an empty value, or one with no apostrophe would throw, so the backend format needs a look. A test should load rows such as 3'45" and 2'30" and check the total shown on screen. It should also check that loading the list a second time does not double the result.